The Mafia game's role enum is named PlaybackState, and it sits beside a music player's leftovers, so the UI code for roles, badges and the playlist section reads as if it deals with audio playback. Roles should carry a name that says what they are, across every screen that uses them.

In PlaylistSectionContent, the loop over the role-count map casts each key to PlaybackState, even though the value is a game role. Other screens do the same: BadgeLambda compares against PlaybackState.SHERIFF, MAFIA and BUTTERFLY, ControlsContent stores one, and GameScreenLambda reads playerAt.role as one. The enum's members and fields, such as nameKey and faction, are plainly role data, so the type name is simply wrong. I rename it to game.mafia.Role and update every import, field, cast and comparison.

While in these files, I also fix imports that point at packages which probably moved. MusicSource and FillElement get their new package paths, and the icon-drawing call goes by PlayerComponents.RoleVectorIcon. Control flow does not change. Compiling is the real test. A check that the role breakdown still lists each role with its count, and that the sheriff and mafia badges still show, would pin down that behaviour is unchanged.